On devices set to locales such as German or French, decimalFormat in AppCommonUtil returns amounts like "5,00" instead of "5.00". Amounts should always use a dot as the decimal separator, whatever the device locale, so downstream handling of these strings stays consistent.

Right now decimalFormat parses the string with Double.parseDouble and formats it with a DecimalFormat built from the pattern "##.00" alone. That constructor takes its symbols from the default locale, so on a comma-decimal locale the output carries a comma. The comment above the method even says the separator follows the default locale. Double.parseDouble itself never looks at the locale, so if these formatted strings are ever fed back into this method or into a server request, they probably break.

I'll keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which pins the separator to '.'. This is better than calling Locale.setDefault, which would change formatting for the whole app, and better than doing string replacement afterward, which is brittle. Locale is already imported. The existing quirks stay the same: 0.5 still gives ".50", and non-numeric input still throws NumberFormatException. I'll update the comment to match. A test should set the default locale to Locale.GERMANY and assert that "5" gives "5.00" and "0.5" gives ".50".